In the dialer search screen, the outbound phone selector collection and the destination-change listener outlive the fragment's view. When the view is torn down and recreated, as with back-stack navigation, the old subscriptions and listeners stay active and stack up. Callbacks can then touch a destroyed view, and work is repeated. Everything should be scoped to the view, so that recreating the view leaves exactly one live subscription and one live listener.

Right now the `phoneSelectorItems` flow is tied to the fragment's `lifecycle` and launched in the fragment's `lifecycleScope`. The fragment can stay alive while its view is destroyed and rebuilt. Each rebuild launches one more collector, and the old collectors keep calling `selectOutboundPhone` against stale views. The nearby `sharedSearchViewModel.events` collection already uses `viewLifecycleOwner`, so switching this one to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` matches that pattern and cancels the collector on `onDestroyView`.

The nav listener is a second leak. Each setup registers a new anonymous `OnDestinationChangedListener` on the NavController and never removes it. `onDestinationChanged` then fires once per old registration and may run against a dead view. I'll store the listener in a property so the same instance can be removed, and remove it at the start of `onDestroyView`. I can't just call `getNavController()` again there. The nested NavHostFragment is probably already destroyed by then, so that lookup could fail or return a different controller. So I'll keep the controller I registered on in a nullable field and remove the listener from that. A null field covers the case where setup never ran.

A test should destroy and recreate the view, then emit new selector items and navigate back to the dialer destination. It should check that `selectOutboundPhone` and the destination handling each run exactly once, and that `onDestroyView` completes without an exception.